The weekly database check in DbInitTask uses the local names curr_update_time and sha_updata_time, which are unclear and partly misspelled. The task is to rename them so the intent reads plainly, with no change in behaviour. The stored preference key "sha_updata_time" must stay the same.

In doInBackground, DbInitTask reads the current time and a stored timestamp from ConfigPrefs under "sha_updata_time", with "0" as the default. If more than 7 * 24 * 60 * 60 * 1000 ms have passed since that timestamp, it writes the current time back. It starts UpdataDBService only when the stored value was not zero, so the first run only records the time. The logic is fine, but curr_update_time and sha_updata_time don't say what they hold. The second one copies the misspelled key and suggests something to do with a hash. I'm renaming them to currentTime and lastCheckTime.

I'm leaving the preference key string alone. Renaming it would lose the saved timestamp on installed devices, and the next check would then behave like a first run. The comparison, the cast to long, the zero check and the service start stay exactly as they are. This is a local rename, so nothing else depends on these names. The existing behaviour is what a test should pin down: the first run only records the time, no check happens within seven days, and the service starts after that.